In the decoration gifting screen, the reactive chains that gift a car or headwear to a user call single-letter methods (a, c, d, b). This makes the code hard to read and likely unable to build against the real RxJava API. The chains should use the library's proper operator names so they compile, read clearly, and keep their current behaviour.

Right now, when type is 1 or 2, the send method calls sendCar2 or sendHeadWear2 on DecorationViewModel. It then chains a(bindToLifecycle()), c(success handler), d(error toast) and b(). From the arguments I read these as compose, doOnSuccess, doOnError and subscribe on a Single. That fits with io.reactivex.Single replacing the cryptic io.reactivex.y import elsewhere in the project. I'll swap each letter for its real operator name in the same order, so the lifecycle binding, the "赠送成功" tips dialog and the error toast all behave as before. The result is still a no-argument subscribe that leans on the doOn callbacks. I'm not switching to subscribe(onSuccess, onError), so the rename stays behaviour-preserving.

SelectFriendActivity has the same car/headwear chains and needs the same rename. AVRoomActivity and HomePartyPresenter have similar cleanups for EventBus, Logger and imports. I should also check other callers of these single-letter calls. A test should check that a successful gift shows the tips dialog and a failure toasts the error message.